The report screens talk to the shared session, list adapters and view models in different vocabularies, and the address-wise report still uses its own names. For example, it clears a "report selection" where other reports clear the search text, and it calls a "card" adapter and an "overview" load that fit no other report. The address-wise report should use the same names as the other reports without changing what it does. One naming scheme makes the reports easier to maintain and keeps them building against the shared code.

Today the address-wise fragment observes `mainViewModel.getPoiTypeData()` when there is more than one device. It loads through `viewModel.fetchOverview` and watches `viewModel.overviewData`. On success it calls `session.setReportSelection("")`, fills `tableAdapter` and `cardAdapter`, and on reload clears both. Opening a detail screen also calls `setReportSelection("")`. The other report fragments are converging on one scheme. They clear the session with `setSearchText("")`, reach the list through `recyclerAdapter` with `setItems`/`clearItems`, and reach the table through `addData`/`clearData`. This fragment is the one left with its own names, so I bring it in line. It then observes `mainViewModel.poiTypeData`, loads with `viewModel.loadAddressWise`, observes `viewModel.addressWise`, and uses `recyclerAdapter`.

I rename at the call sites rather than keep the old names as aliases in the session or view model. Aliases would leave two vocabularies in place, and the next report would copy whichever it found first. The behaviour has to stay exactly as it is. The search text is still cleared both on a successful load and when a detail screen opens. `observeOverview` is still registered on every setup path with `viewLifecycleOwner`. The POI-type observer still uses the fragment itself as owner. The single-device path still goes straight to `loadData`.

The view model probably needs `addressWise` and `loadAddressWise`, and the main view model needs `poiTypeData` as a property; that still needs a look. Any other callers of the old names need checking too. A test should pin down three things. A successful result fills both the table and the recycler list and clears the search text. `loadData` empties both adapters. `openDetail` clears the search text.